The search-preferences user list request calls the layout fetch with arguments in an order and set that no longer match what the fetch expects. Gender, age and location therefore land in the wrong slots, or the request stops compiling. It should send the user's current search settings (location, gender, intention, age range) in the right positions, so the returned profile list reflects those preferences.

Today executeRequest passes gender, lookingFor, limit, offset, minAge, maxAge, latitude, longitude, radius and onlyWithPhoto to fetchLayout. The fetch now takes latitude, longitude, limit, offset, gender, intention, age from, age to, online today and last time. The search config's getters are probably now getSearchGender, getLeaIntention, getAgeFrom and getAgeTo, and it has no radius or photo filter to send. I will reorder the call to that sequence. Limit and offset still come from the container, and everything else comes from the search config. The config has no online-today or last-time filter. I could add fields for them, but nothing in this request sets them, so I pass -1 for both, which leaves them out. I will update the comment to spell out the full parameter order, because a misordered call here fails quietly whenever neighbouring parameters share a type.

The response handling after the call stays as it is: only a 200 with a parsed body succeeds, and an empty 200 still ends in the plain Exception. A test should capture the arguments handed to fetchLayout. It should check that latitude and longitude are not swapped, that age from and age to keep their order, and that limit and offset sit in positions three and four. It should also check that the last two filters are -1. Other callers of fetchLayout probably need the same review.